The API service interface has misspelled and misleading names that keep confusing anyone who reads or calls it. Method names like sendFacebooklValues, ForfrmaleRideRequest and otpVerfication are hard to find and easy to mistype. Several parameters are named for the wrong thing: one is called phNo but carries the OTP, two are called driverId but carry the engagement id, and one is called timeInMillSeconds but carries the alert id. The docs have to warn readers about these mismatches. I want names that say what they mean, with every caller updated and no change to what goes over the wire.

The interface is a set of Retrofit declarations in which each parameter's @Field annotation fixes the form key that is sent, while the Java parameter name has no effect on the request. That split has let the names drift badly. otpVerfication sends its first argument as otp, yet the argument is named phNo. driverAcceptRideAsync and driverRejectRequestAsync send their third argument as engagement_id, yet it is named driverId. getAlertDetails sends a long named timeInMillSeconds as alert_id. validateData sends a parameter named type as value. Instead of fixing the names, the Javadoc on these methods has grown warnings like "the first argument is sent as the otp field despite its name". That is a sign the names themselves should change.

The cleanest fix is to rename each parameter after the key it is sent under: otp, engagementId, alertId, value. Then the warnings describe nothing surprising and can go. I will delete the notes that only explain a name mismatch, on both driver request methods and on getAlertDetails. On otpVerification I will drop the sentence about the first argument but keep the note that userType goes out as make_me_driver_flag and that the primitive double coordinates are always sent, since that is still useful. The validateData comment should now say that param is sent as param_name and that value is the text checked for a duplicate. The comment on the mobile-keyed verify_otp method refers to otpVerification by name, so its spelling has to follow the rename. The two engagementIt typos, in manualPatchPushAckAPI and getRideDetails, become engagementId, and accessToken is lowercased on the female ride request.

Renaming parameters touches only this file. Renaming methods does not, and that is the part that needs care. sendFacebooklValues becomes sendFacebookValues, ForfrmaleRideRequest becomes forFemaleRideRequest, and otpVerfication becomes otpVerification. Every call site has to move with them. I know about the female ride request call in SettingsMenuActivity and the OTP call in OTPConfirmScreen. The Facebook registration caller still needs a search so that nothing is left calling the old name. Since callers invoke this interface's methods directly in Java code, a missed caller will fail at compile time rather than at runtime, which is reassuring. While I am in RestClient, its cached service field searchResultsFromPalceIdService has the same kind of typo and becomes searchResultsFromPlaceIdService. It is private, so only that class changes.

I am deliberately not touching any @Field or @POST value, even where the server's own spelling looks odd, such as the customer_fb_registeration_form path. Those strings are the contract with the backend, and changing them would break requests. Argument order and types stay as they are too. getRideDetails still takes an int, getAlertDetails still takes a long, and the coordinate parameters keep their current primitive or boxed types. The boxed Double coordinates on the accept call can still be null while the primitive doubles on otpVerification cannot, and renaming shouldn't blur that.

One subtle risk is a caller that already passed the wrong value because it trusted a bad name, for example a driver id into the driverId slot. Renaming would not cause such a bug, but it would hide that the bug had been invited. The accept and reject call sites probably deserve a quick look to confirm they pass an engagement id, though changing their behaviour is outside this rename.

For verification, the main thing a test should pin down is that the requests are byte-for-byte the same as before. Each renamed method should still hit the same path with the same form keys in the same order carrying the same argument values. A test against a mock server that captures the form body for otpVerification, forFemaleRideRequest, sendFacebookValues and the two driver request methods would cover this. A clean build is enough to prove that every caller was updated.